The byte buffer that holds compiled formula code is known by one type name in the code that writes class files, but the rest of the project is being moved onto a unified set of type names. Other names are changing in the same way, for example the operand and link holders. The writer, with its formula-rewriting helpers, needs to use the same buffer type as the sheet loader and the record parsers. Otherwise the project no longer compiles, or the formula code moves between readers and writer through mismatched types. Behaviour must not change.

Right now writeClassFile declares `remapped` and `localCell` as CodeBuffer. For each parsed link state it takes `state.buffer` and builds a fresh local buffer. For each formula cell it takes `cell.cellRef.formulaCode` the same way. It then passes both buffers to rewriteCodeOrFallback, which calls rewriteCode, and both helpers take CodeBuffer parameters. The sheet loader, the record parser and the tag reader are moving to ListState for the same role. Their rewriteCode and setCell calls are switching too. So CodeBuffer is on its way out, and this file has to follow or it will not type-check against `state.buffer` and `formulaCode`.

I'm doing a straight type rename here, not an adapter or conversion between the two types. The buffer is still used through the same members, and the loader still fills `length` and `bytes` directly. A wrapper would only add copying with no gain. What I change is the two local declarations, the two `new` sites and the two helper signatures. The bodies of rewriteCode and rewriteCodeOrFallback keep their logic, and the parameters `iter` and `cellIter` stay as they are. I still need to check that the fields `state.buffer` and `cellRef.formulaCode` are declared as ListState in their own classes. I also need to check that nothing else in the project still names CodeBuffer.

For testing, I'd load a sheet that has formula cells and link records, write the class file, and compare its bytes with output from before the rename. The output should match, including the case where the fallback error code is used because a formula cannot be converted.